The settings screen binding uses view names that don't match the views they refer to. "accountRow" is really the about-us row, "aboutLabel" is the logout text, and "versionLabel" is the title. So SetActivity reads as if tapping the account row opens About and tapping the about label logs out. The views should be named for what they are, with no change in behaviour, so the screen can be maintained without tripping over the names.

Right now SettingsBaseBinding stores bindings[10] (llAboutUs) in a field called accountRow. It stores bindings[5] (the logout text) as aboutLabel, bindings[3] as accountLabel and bindings[1] as versionLabel. SetActivity wires AboutClickListener to accountRow and LogoutListener to aboutLabel. It also hides aboutLabel with INVISIBLE when the user is logged out. The behaviour is correct, but every reader has to map the names back to their binding slots. I'll rename the base fields to aboutUsRow, accountText, logoutText and titleText, and rename the matching constructor parameters. SettingsBinding also needs its own fields for bindings[2] and bindings[4], which become accountLabel and aboutUsLabel. Reusing accountLabel there would otherwise hide the base field of that name, so both files change together.

I'll keep the constructor parameter order exactly as it is. The comment warns that callers must follow the parameter order, and the unused LinearLayout parameter for llAccount stays in the same position. Only the names move. The font code and the setTag calls in SettingsBinding follow the new names. In SetActivity, every provider branch now writes the authorized string or the email into accountText. The INVISIBLE-versus-GONE choice stays on logoutText.

MeModuleTest should check that the email appears in accountText, that clicking aboutUsRow starts AboutActivity, and that clicking logoutText finishes the screen and clears the stored login.